After a prospect links a profile by client code and contract code, the app keeps showing the old account. Opening the Supplies tab again still shows the prospect message instead of the newly linked supply. The account should be read again after a profile is linked or unlinked, so the supply appears without logging out.

Today AccountRepositoryImpl reads the registered account from the backend and keeps it until logout, resetState, or a change made through the repository itself. Linking a profile goes through ProfileLinkingRepository, so the cached account never learns that a profile was added. The Supplies tab keeps rendering the prospect state. I could have the linking flow call resetState directly, but the repository already clears its cache on logout by listening to onLogout. Subscribing to onProfileLinkEvent with collectOnCreated in the same way keeps the dependency pointing one way and also covers unlink events. The constructor gains the new dependency. The Hilt factory and the cache test's fake then need updating, and that fake supplies a MutableSharedFlow that never emits.

The existing end-to-end test for the prospect's tab stops at the "Profilo aggiunto" thank-you page. I'll extend it: tap buttonAction, wait for the tab bar, go to Home and wait for textViewAccountOwner, then open fragmentSupplies. It should wait for supply_list_card_contract_number formatted with 3000000101, which pins down that the tab shows the freshly read account.